Opening the text picker in the editor depends on an unchecked downcast of textModelStore.currentScrap to TextModel, and the code comments themselves admit this throws a ClassCastException if the store holds another state type. The text format model should come from the current scrap with no runtime cast, so the editor cannot crash there.

Today, when the text picker tab is opened in EditorPickerViewController, it stops the first FontPickerPresenter found in its state, if there is one. It then casts textModelStore.currentScrap to TextModel before calling toTextFormatModel(). A comment above that line warns that the cast throws a ClassCastException if the store holds any other state type. So the safety rests on convention, not on the type system. The related CollageRepository work removes the same kind of cast, `as PageCollage`, which suggests the fix is to tighten the declared types at the source rather than guard each call site.

I could wrap the call in a safe cast `as?` with a fallback. But that hides a bad state and still leaves the question of what to show. I would rather have currentScrap typed so that toTextFormatModel() applies to it directly, which makes the cast and the TextModel import unnecessary. I still need to check the store's declaration and the toTextFormatModel extension so that they line up. A test should check that opening the text tab builds the format model from the current scrap without throwing.